The Robolectric test driver can bring the app up to the login form and submit credentials. It cannot take a test all the way to the signed-in home screen, so each screen test would have to repeat the launch, log in and follow steps itself. Tests that run after the first one in a process also pick up stale state, and waits can return before frame-driven UI work has run. I want one call that leaves a test on the home screen of a logged-in user, and each test should start from a clean slate. This lets tests for screens like change password and notifications be written without that setup.

Today AppDriver has startServer, waitFor, launch, logIn, follow and currentFragment. waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 15 seconds pass. idle() only runs what is due at the current clock time. Anything posted with a delay, such as frame callbacks or animation-driven layout, probably never runs, so a wait on a list or a navigation result can spin until timeout. I'll switch to idleFor with 20 ms each pass, which advances the clock and lets frames run. The existing 20 ms real sleep stays, so IO threads and the server still get time.

The stale state comes from lifecycle. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps a static instance built from the first one. Later AndroidViewModels get that old Application and its preferences. There is no public reset, so I'll clear the private static field "_instance" by reflection. Every test already calls startServer first, so it is the natural hook, and it avoids relying on each test class remembering a @Before. Some of the new test classes still do the same reset in their own @Before. That is harmless duplication. The field name is a lifecycle internal, and a lifecycle upgrade could rename it and break this, so it probably needs a look then.

For the home screen I'll add home(user, password), defaulting to the one-account user ahmed. It launches, waits for userNameTextInput, logs in, waits for the login activity to finish, and returns the followed activity cast to MainActivity. Tests should pin down that this lands on MainFragment with the employee preferences stored. Each new test should also pass when run after another test in the same process.